The file-check builder that prepares uploads and fills sender and receiver info has fallen out of step with the helpers it calls. Several of them have been renamed or reshaped: the path-exemption check, the cached corp-app detail lookup, the room-to-chat-id callback, and the download-file naming helpers. As a result, this class no longer builds against them. I want it to compile again and behave as before. Local paths that need no check should still be skipped, app receivers should still get their open id, and files received by file id or by URL should still resolve to a decrypted cached copy for upload.

Right now the builder skips the upload check early when `FileCheckUtil.isExemptPath` says the path is exempt. `fillAppUserInfo` reads the app's open id from `OpenApiEngine.getCachedNewAppDetail`. `fetchSaasRoomId` passes `transferRoomIdToChatId` a lambda whose last parameter is a `byte[]`. When resolving a received file, the builder asks `FileDownloadEngine.getDownloadFileName` for the file-id case and `getUrlDownloadFileName` for the URL case, then decrypts the result into the cache.

Those call sites now point at names and signatures the helpers no longer offer. The exemption check is now `isSharedPath`, and the cached lookup is now `getCachedNewOneCorpAppDetail`. The room-id callback's last argument is a `byte[][]`, so a lambda declaring `byte[]` no longer matches the functional interface. Both download-name helpers are replaced by one `getDownloadFilePath` that takes either a file id or a URL plus the file name. I'm updating each call site to the current API instead of adding compatibility wrappers. The surrounding logic stays as it is: the early return, the `appOpenId`/`userType` fill, and the two decryption branches.

A few things need a careful look rather than a blind rename. I have to confirm that `isSharedPath` covers the same paths the old exemption check did, because anything it misses now goes through the full check. `getDownloadFilePath` reads like it returns a path where the old helpers returned a name. I should verify that `decryptFileToCache` and `decryptFileWithDir` with `FileUtil.getFileCacheName()` still get the form they expect; otherwise `fileExists` fails and the method falls through. The callback only logs `param4`, so the type change is harmless there, though logging a `byte[][]` probably prints an array reference, not its contents.

Tests should cover four things. A shared path returns before any check runs. `fillAppUserInfo` sets `userId` from `appOpenId` and `userType` to 0 when a cached detail exists. `fetchSaasRoomId` still logs and proceeds with the new callback shape. Both the file-id branch and the URL branch produce an upload param when the decrypted file exists.